The listeners and views in the app's UI layer null-check their captured owners and parameters through an opaque helper, `oc.k_2`, with cryptic calls like `v` and `s`. That makes the intent hard to read and maintain. These checks should use the standard Kotlin intrinsics with clear, self-describing names.

In DatePickerClickListener both switch branches guard the captured owner with `k_2.v("this$0", owner)`. The first then reads `repeatLimit`, where 0 means no limit and the picker starts at the current time. The default branch invokes the callback with 0 and closes the dialog. The helper's name says nothing, and its argument order, message first and value second, is the reverse of the usual convention. I'll switch to `Intrinsics.checkNotNullParameter(value, "this$0")`, keeping the same `"this$0"` label and swapping the order. That should be a rename only, probably with no behaviour change, but it's worth confirming that `k_2.v` really was a not-null parameter check.

The same edit goes across the sibling listeners and CustomSwitchView, and bare `k_2.s(x)` becomes `Intrinsics.checkNotNull(x)`. DateSetListener still uses `k_2.U` for the epoch conversion, so that file keeps its `k_2` import alongside the new one. Here the import can go away entirely. A test should check that both branches still behave as before: the 0-limit fallback and the callback receiving 0.